Lazy grid code needs to read the gap between items from an arrangement without knowing which concrete class it is. Today SpacedArrangement, the compose spacedBy arrangement, exposes its gap only through an unclear accessor, b(). It should offer the gap through a shared spacing abstraction the grids can depend on.

SpacedArrangement holds the gap in its space field, together with rtlMirror and an alignment object. It implements HorizontalArrangement, VerticalArrangement and ArrangementSpec, and the only way to read the gap through an interface is b(), whose name says nothing about what it returns. The grid code reads the gap by a named spacing, so I am adding a small interface, RecurrenceItem, with a single method spacing(). SpacedArrangement will implement it and return space from it, the same value b() returns.

I keep b() in place, not renaming it, because other code probably calls it through ArrangementSpec. Changing that contract would spread the change wider than it needs to go. A test should check that spacing() and b() both equal the space passed to the constructor, including zero. It should also check that an instance can be used as a RecurrenceItem.